The click-debounce code in FilterArrowView refers to AspectJ types under short, unclear names: `org.aspectj.lang.c` and a local `aop.JoinPoint`. That drifts from the rest of the codebase. Click handlers should use the standard `org.aspectj.lang` JoinPoint and ProceedingJoinPoint types, plus the shared join-point factory, so the code is readable and builds consistently.

Right now the click path in FilterArrowView imports `aop.JoinPoint` and `aop.JoinPointFactory`. It builds the join point with `makeJP(selectDialogStaticPart, this, this)` and stores the result of `ClickClosure.linkClosureAndJoinPoint()` in a variable of type `org.aspectj.lang.c`. That name says nothing. The same kind of clean-up is going on in ViewClickListener, ShareView, ClickListener, SeldeNoPresenterImpl and the link spans. They are moving to `org.aspectj.lang.JoinPoint`, `org.aspectj.lang.ProceedingJoinPoint` and `joinpoint.JoinPointFactory`, so this file should follow.

I'll keep the change small. I switch the imports to `org.aspectj.lang.JoinPoint` and `joinpoint.JoinPointFactory`, and I declare the proceeding join point as `org.aspectj.lang.ProceedingJoinPoint`. I'm not reshaping the advice flow, the cached `clickIntervalAnnotation` lookup, or the closure index 3.

A few things still need a check. `joinpoint.JoinPointFactory` has to offer a `makeJP` overload that matches this call. The type of `selectDialogStaticPart` probably has to become `JoinPoint.StaticPart`, which may need its own edit. And `linkClosureAndJoinPoint` should return `ProceedingJoinPoint`.

A test should confirm that the module compiles and that a click still reaches the ClickAspect advice once per debounce interval.